The diagnostics loading-fragment binding implementation no longer lines up with the rest of the module: its refresh callback import points at an outdated package, and it extends the wrong abstract binding class. It should compile against the current callback location and the diagnostics fragment's binding so the screen builds and refreshes.

LoadingFragmentBindingImpl binds a DiagnosticViewModel, using dirty bits for isLoading, items, hasCachedItems, loadedCount, the view model and the listener setup. Right now it imports RefreshHandler from app.ui.main.generated.callback and extends LoadingFragmentBinding. The refresh handler probably now lives in app.ui.callback, and the abstract binding this impl should realise is FragmentGateDiagnosticBinding. With the stale import and parent the class likely fails to resolve or binds the wrong fields.

I'm keeping the implementation class name and the RefreshHandler.RefreshCallback contract as they are, and only repointing the import and the superclass. Renaming the impl too would spread the change across every caller. I still need to check that FragmentGateDiagnosticBinding declares the same view fields and setter (setViewModel or similar) this impl relies on, and that its constructor signature matches the super call. A build plus a check that pull-to-refresh still fires the callback would pin this down.